After the main screen is recreated, for example after a rotation or when Android restores the app, code that asks the tab pager for one of its three tab roots can get null and crash. Lookups should always return the fragment the pager is actually showing, whether it was newly created or restored.

The pager adapter keeps a map from position to tab root, and getItem just reads that map. Entries go in only when the adapter creates a fresh root. When the activity is recreated, FragmentPagerAdapter's instantiateItem probably finds the existing fragments in the FragmentManager and reuses them without creating new ones. So the map stays empty, getItem returns null, and callers that cast and dereference it fail.

I could look the restored fragments up in the FragmentManager by tag, but that means copying the adapter's private tag format. The simpler fix is to override instantiateItem: call super and store whatever it returns, created or restored, under its position. Entries are still never removed, which fits because the fragments stay in the manager. The doc comments need updating to say "instantiated" instead of "created". A test should recreate the activity and check that getItem returns a non-null root for all three positions, the same instance the pager shows.